The salary screens draw their buttons, surfaces, text and input fields through our own wrapper layer instead of the standard Material 3 components. The wrappers duplicate what Material 3 already provides, so the start/stop button and the editor and picker dialogs can drift from the app theme's button shape, padding and colours. Each wrapper is also one more thing to maintain. I want these screens to use the Material 3 components and defaults directly. Nothing should change visibly: same heights, same content, same click behaviour, and the same animated container colour on the running-timer button.

`TimeAnimatedContent` has two branches. When `startTime` is null it shows a start button. That button gets `Shapes.defaultShape`, a height of 56 and `SalaryScreensKt.lambda9` as content, and it is drawn through `ButtonKt.button` from our `material` package. Otherwise it wires a colour animation with a `DisposableEffect` and shows the end button. That button reads its padding from `ButtonStyle.contentPadding`. It builds a `ButtonColorSet` from `ButtonStyle.defaultColors(...)` plus the animated colour, and it goes through the same wrapper. The wrapper types mirror Material 3's `Button`, `ButtonDefaults` and `ButtonColors` almost one-to-one, and the argument order of the calls already matches `androidx.compose.material3.ButtonKt.Button`. The layer adds nothing but a second source of defaults.

The cleanest route is a direct swap. `ButtonDefaults.shape` replaces the shape and `ButtonDefaults.ContentPadding` replaces the padding. `ButtonDefaults.getDefaultButtonColors` replaces the defaults, and it is fed the same `LocalColorScheme` consumed from the composer. A four-colour `ButtonColors` replaces `ButtonColorSet`. Each button becomes a call to Material 3's `Button`. The other option is to keep the wrappers and forward them to Material 3 internally. I'd rather not: callers would still depend on a package that no longer earns its place. I call `Button` by its fully qualified name here so it can't be confused with the old wrapper while other files are mid-migration. I need to confirm that the `ButtonColors` constructor takes the four colours in the same order as `ButtonColorSet`: container, content, disabled container, disabled content.

The colour fallback logic has to stay exactly as it is. The container colour takes the defaults only when `animatedColor == 16L`. The other three slots take the defaults when `unspecified == 16L` and otherwise use `unspecified`. Only the source of `defaults` changes. The replace-group keys, the `composer.end(false)` calls, and the masks passed to the button (`805306416`, then `500` for the start button and `484` for the end button) stay as they are, so the default-argument handling lines up. That assumes the Material 3 `Button` reads those masks the same way the wrapper did, which I still need to check. The `contentPadding` local is still computed. Whether anything consumes it needs a look before I decide to drop it.

The same migration runs through the neighbouring files. `SalaryEditorScreenLambda` and `OvertimeList` move from `SurfaceCard.render` to `SurfaceKt.Surface`. The editor also moves from `Text.render` to `TextKt.Text` and from `InputFieldKt.render` to `OutlinedTextFieldKt.OutlinedTextField`. `SalaryScreensKt` replaces the oddly named `K.c1_2` and `K.h1_2` calls with `Surface` and `Text` and picks up the other Material 3 imports. After that I should search for remaining users of `material.ButtonKt`, `ButtonStyle`, `ButtonColorSet` and `shapes.Shapes`, since deleting them probably depends on it.

A test should cover both branches. The start state should show a 56-high button using the theme's default button shape that fires `startAction`. The running state should show a button whose container colour follows the animation and falls back to the scheme's container colour when the animated value is 16. Its content and disabled colours should come from the Material 3 defaults, and clicking it should fire `endAction`. A screenshot comparison against the current rendering would catch any padding or shape drift.